On the MSTP node stub, an XP GE line card added in slot 5 does not behave like real equipment once its trunk PPM is touched. If the pluggable module at place 22 is deleted, the freed slot should be offered with that card's own PPM type. Re-creating it should bring back its trunk port, and that port should offer only the card's DWDM trunk port type. Deleting the trunk port and creating it again on the same PPM should also work. Without this, users cannot rebuild an XP card's trunk after removing it.

The added-cards tests already log in against the MSTP properties stub, provision a module by index, and wait with eventually for the client model to catch up. An XP GE card provisioned at 5 << 12 shows up as an XPL2ModuleModel. Its PPMs sit under it at an index built from the place number less 15, shifted by 8 and OR-ed with 0x80, plus one. The flow the stub probably does not finish yet is what follows unprovisioning PPM 22. The slot has to reappear in getAvailablePpmSlots, its getPluggableTypeList has to offer the card's PPM, and the new PPM has to arrive already holding a trunk port. The stub or the node-side handling in other files needs to know which PPM type and which trunk port rates belong to an XP card, and those files still need a look.

I want the port types offered on the recreated PPM to come from the card's own trunk port rather than a generic list. That is why the check is that getPortTypeList(1) is exactly DWDM_TRUNK_PORT. The other way would be to hard-code a default PPM in the stub, but that would pass even if the card's identity were lost.

The test goes through the whole cycle. It unprovisions the PPM and waits for one available slot. It provisions with the first offered type and waits until the slot has one child carrying a trunk port. Then it asserts the port type list, unprovisions the port, waits for the PPM to be empty, provisions port 1 as DWDM_TRUNK_PORT, and waits for the trunk to return. A small helper returns the PPM's single child only if its eq type is _DWDM_TRUNK_PORT, and null otherwise. That way an empty PPM, a PPM with extra ports, or a port of the wrong type all keep eventually waiting instead of passing.